Tapping the back-15-seconds or forward-15-seconds control in the player view can crash the app if the Aliyun VOD player has not been created yet or has already been released. These buttons should just do nothing when there is no player, not bring the app down.

In the click handler, the player_back15 and player_forward15 cases call aliyunVodPlayer.seekTo with playCurrentPosition shifted by 15000 in Accurate mode, with no check on aliyunVodPlayer. If the controls are visible before the player is set up, or are still tappable after it is torn down, the call throws a NullPointerException. The likely cause is that the field is assigned and cleared elsewhere in the view's lifecycle, and the buttons don't track that, but I still need to look at where it is assigned and released.

The smallest fix is an inline null guard on each of these two seeks, so a tap with no player is silently ignored. Hiding or disabling the buttons in step with the player's lifecycle would touch more code and still leave a window for a race. I'm not clamping the target position here. The seek arithmetic stays exactly as it is. Other cases in this switch may dereference the player too and are worth checking separately. A test should tap both controls with a null player and expect no crash. With a live player, it should confirm the seek still goes 15000 ms back or forward.